The player details screen never shows a player's height or weight. Their rows stay empty even when the player data has the values. The screen should show height and weight alongside the other details, so users get a player's full profile.

Right now setData binds position, nation, number, past clubs, name, age and birth. For each, an empty string hides the row, except birth, which shows "-". The height and weight text views, tv9 and tv11, are never given a value, so those rows stay blank. player_height and player_weight are probably already read from the player earlier in the fragment. If not, that still needs a look.

I'll set tv9 to player_height and tv11 to player_weight right after the birth handling, and update the method comment. I could copy the empty-check pattern and hide these rows when the value is empty. For now I'll show the values as they come, though, and note that in the comment. One risk: if either value can be null rather than empty, setText still accepts it. A test should load a player with known height and weight and check that tv9 and tv11 show exactly those strings. It should also check that the other rows still hide or show as before.